The yard conversion factor 1.0936133 is typed out as a raw number in several conversion helpers in GameManager. The distance calculation also checks the unit with a bare `1` to mean yards. These copies can drift apart and are hard to read. The factor and the yards unit code should each live in one named place that every conversion uses, with no change in results.

Right now convertDistanceToYards multiplies by 1.0936133, convertDistanceToMeter divides by the same literal, and shotDistanceToDrivingDistance multiplies by it before capping at 999. The coordinate-based distance helper calls Location.distanceBetween and then multiplies by 1.0936133 only when distanceUnit == 1, with a comment explaining that 1 means yards. The magic numbers are the whole problem. If one copy of the factor gets mistyped, yard and meter conversions stop being inverses. A bare `1` also hides which unit is meant.

PlayConstants already holds game-level constants, so I'm using YARDS_MULTIPLIER and MEASURING_UNIT_YARDS from there. I'm not adding a private constant in GameManager, because other code probably compares the same unit codes. I still need to confirm that MEASURING_UNIT_YARDS equals 1 and that YARDS_MULTIPLIER is exactly 1.0936133, so behaviour stays identical. The KDoc comments that quote the number can stay. A test should pin down that converting to yards and back round-trips, that 100 becomes 109 after the cap logic, and that the yards unit code still triggers the conversion.